The parcel readers restore enum fields such as gender and profession with an explicit cast around Enum.valueOf. That cast is redundant, because the generic signature already returns the right type, so linters flag it. The readers should be cleaned up across all model classes without changing behaviour.

In FilterModel$$Parcelable, the read path pulls a string from the parcel for gender and for profession. A null string gives a null field. Otherwise the string goes through Enum.valueOf(Gender.class, …) or Enum.valueOf(ProfileType.class, …), and the result is cast to the same enum type. Enum.valueOf is declared as returning T for a Class<T>, so the cast adds nothing. I am dropping it here and in the sibling readers (TrainTogetherFilter, the other FilterModel radius field, SearchResultPoi, ImageCompat, CategoryDB). I could instead introduce a shared helper for reading enums, but that means more churn than a cast removal needs.

The runtime stays exactly the same. The null check is untouched, and an unknown constant name still makes valueOf throw IllegalArgumentException. Any existing round-trip test should do. Ideally one writes each enum value plus null and reads them back equal, so it pins that nothing changed.